A Twitter profile opened from the timeline should say whether that user follows the account being viewed, for example "erik_t follows me" or that they do not. The "new message" menu action on a profile should only work for followers, because Twitter only delivers direct messages from people who follow you. For a follower it should open the compose screen. For anyone else it should open nothing and show a short notice that a direct message is not possible, rather than letting the user write a message that cannot be sent.

A profile is opened with BusinessLogic.openTwitterProfile, which takes the calling feed, the account id (1004 here), the profile's user id, the screen name and the display name. It then starts a SocialNewsfeed for that profile. The existing tests cover the profile's tweets and the follow menu entry. Nothing pins down whether the profile shows the follow relationship, or what the direct-message entry (menu_socialnewsfeed_twitternewmsg) does when the profile user does not follow us. I need that relationship in two places: a line in the profile view, and a guard on the menu action.

The relationship is in the store. An account in Store has a following set, and a profile user follows us when our account's userId is in their set. The decision should probably rest on that, as reported through the profile load. I do not want to infer it from the feed screen's own state. Both outcomes need to be readable in the UI as strings with the screen name filled in: one saying the user follows me, one saying they do not. The refusal needs its own message, shown as a toast. A dialog would be too heavy for a simple "not possible", and the compose screen must not open at all in that case.

To test this, I add a user erik_t to the standin store as a Twitter account and put account 1004's userId into his following set. I open anna_b's feed and open erik_t's profile from it. The profile should show the "follows me" text for erik_t. Selecting the new-message item should start ComposeMail, which I check by the class name of the next started activity. Then, from the same timeline, I open dan_w (9002), who does not follow 1004. That profile should show the "follows me not" text. The same menu item should start no activity, so getNextStartedActivity returns null, and the latest toast should be the "direct message impossible" string.

Both profiles are opened from one timeline, so MailScreens.started(timeline) has to return the newest started screen each time. I also rely on SocialNewsfeedTest.shows waiting until the profile has loaded, because the follow state arrives asynchronously. If the menu action runs before that state is known, it should probably refuse, not guess.